Object lifecycle states in AlienManager are set with bare integers: 0 for a destroyed alien, 4 for a shot that hits the ship. The meaning is only recoverable from comments. Code should say DEAD or DYING directly, matching the rest of the engine, so readers and future edits don't misread them.

Today AlienManager marks a destroyed alien with setState(0) in two places: after a shot reduces its durability to zero, and after a ship collision does the same. It also marks a shot that strikes the ship with setState(4) before returning it as the collided object. Those numbers carry meaning elsewhere. WorldModel checks getState() == 4 to choose the explosion sound, and the rock and shot managers treat 0 as an inactive slot. So the alien code has to agree with them. I'll use the named constants GameObject.State.DEAD and GameObject.State.DYING, which the other managers and WorldModel are adopting at the same time. I won't add a local constant in AlienManager, because that would create a second source of truth.

Behaviour must not change. DEAD and DYING should probably still hold 0 and 4, and I need to confirm that in GameObject. Otherwise saved games and the comparisons in WorldModel could diverge. AlienManager probably needs a GameObject import, as TorpedoManager and ShotManager got, and that still needs a check. A test should pin down two things: an alien killed by a shot reports DEAD, and a shot hitting the ship comes back DYING.